The bound-reference actions for the work-now-with-bonus screen still send their actions to the model through the old underscore-prefixed `_action` member. They should dispatch through the model's current action store instead. Both the device-category parse action and the start-work-now action need this, so that dispatching keeps working once the model uses that store.

Right now `WorkNowWithBonusParseAction` casts its receiver to `WorkNowWithBonusUiModelImpl`. It turns `targetDeviceCategoryId` into an Int, builds a `DeviceCategoryAction` with `unlimitedBonusPlusSchedulePath`, and calls `self._action.dispatch`. The model now exposes this dispatcher as `actionStore`, so the call has to follow it. The KDoc also points at `[_action]`, and that link would go stale. I'll rewrite the KDoc as plain prose that says "actionStore" rather than a bracketed link. I probably should check whether `actionStore` is visible to KDoc resolution before deciding to link it.

I'm only changing the receiver name. The argument conversion and the built action stay as they are. `WorkNowWithBonusStartWorkNowAction` makes the same `_action` call, so I'll switch it too. I'll keep its order: it dispatches the navigation action first, then `_state.tracker` logs "start_session_clicked". Any other place that still reads `_action` needs a look. A test should check that each action reaches `actionStore` with the same payload, and that the tracking event still fires after the navigation dispatch.